Logging out should fully shut down the IM session, so nothing from one user lingers into the next. Once it does, the group-members screen test probably stops finding the IM state it relies on. It should still show members and managers for a plain member of group 301.

The test logs in as student1 and puts role 3 for group "301" into IM's roleMap, mimicking what the group list leaves behind. It then builds GroupMembersActivity and polls until mDatas is filled. I am making logout call IM.getInstance().closeIM(). That probably tears down IM's database state as well, and the test's @After may log out, so the test can no longer count on chat tables being open from an earlier run or test. The activity probably reads the member data through IMDAO, so the test has to prepare that state itself.

I could give the activity a fallback that opens the DAO lazily. But the test comment already says it recreates what the group list leaves behind, so I only extend that setup. After the role, I call IMDAO.getInstance with a one-element list holding "1001301", which probably names group 301's chat table. I build it as a mutable ArrayList, in case getInstance changes the list. The test should still pin down that both members and managers appear for this plain member.